The order list screen is written against names that no longer exist. It imports cn.qqtheme.framework.c.b_2 and com.liaoinstan.springview.a.h. It calls the date picker and SpringView through single-letter methods such as k, a, s, d, c, e, b and t. It goes through ActivityNavigator.navigator, and it uses LoadMoreView.LoadStatus. Because of this it cannot compile with the project's current libraries and utilities. I want the screen to build again and to behave as before. Pull-to-refresh, load-more, the date-range picker and the tap that opens order details should all work the same.

Today OrderActivity builds its list with an OrderAdapter. A click stores the item id under "orderId" and opens the order detail through ActivityNavigator.navigator. The SpringView gets a LoadMoreView footer and a header built by an unclear class h. Its listener is an anonymous SpringView.c_2 with methods a and b. The date picker is set up through a chain of one-letter calls. The loading and closing callbacks switch on mLoadType and call order_spring?.a(), order_spring?.b() and LoadMoreView.LoadStatus values. None of these names match what the project offers now. ActivityNavigator is now an object with direct methods such as navigateToOrderDetail, extras and goToMain, so the .navigator hop goes away. The related screens, OrderActivity2 and RemainRentActivity, are changing to call ActivityNavigator.navigateToOrderDetail directly.

The cause is naming drift, not a change in behaviour. My fix is to map every opaque call onto the readable API that matches its role. The import b_2 becomes ConvertUtils, and its a(this, 10f) becomes toPx for the top padding. The header h becomes DefaultHeader. The listener becomes SpringView.OnFreshListener: method b, which guards load-more, becomes onLoadmore, and method a, which sets mLoadType = 1 and loads page 0, becomes onRefresh. On the picker, k(true) becomes setCanceledOnTouchOutside(true), a(true) becomes setUseWeight(true), and s becomes setTopPadding. The two date bounds become setRangeEnd(2111, 1, 1) and setRangeStart(2016, 1, 1), the current-date call becomes setSelectedItem, and b(false) becomes setResetWhileWheel(false). The listener becomes DatePicker.OnYearMonthDayPickListener with onDatePicked, and t becomes show. I must keep each argument exactly as it is. The order of the two range calls stays the same too, so only names change.

I could wrap the old names in local extension functions instead. I reject that because it keeps unclear names alive and doesn't match the sibling activities, which are moving to the direct names.

On SpringView, show-loading type 1 calls a(), which I map to callFresh(). Close-loading types 1 and 2 call b(), which I map to onFinishFreshAndLoad(). That keeps the existing shape, where load-more ends with the same finish call as refresh. The footer status enum becomes LoadMoreView.Status with THE_END, LOADING and GONE. I need to check that LoadMoreView really exposes Status with those three constants. I also need to check that the library names I'm targeting exist in the version the project depends on.

A few edge cases need care. In onLoadmore, mLoadType only changes when canLoadMore() is true, and that guard must stay. Otherwise a stale mLoadType would send the callbacks down the wrong branch. The picker still passes Calendar.MONTH, which counts from zero. I keep the existing arguments untouched, but it deserves a later look. The receiverData null-safety stays as it is: when it is null, no id is written and null is passed on.

Other code changes in the same effort. BaseActivity is renamed to getLayoutID and getChildPresent and gains goToLogin and showToast. This activity probably needs its overrides renamed to match. That part isn't in these hunks, so I need to check it.

A test should pin down the wiring. A refresh should set mLoadType to 1 and request page 0. Load-more should do nothing when the footer refuses. Closing after load-more should set the footer to GONE and finish the spring. An end-of-list result should set THE_END before the items are appended. Tapping an item should open order detail with the item id in "orderId".